When the home screen refreshes changed conversation messages, the queued message ids are removed from the pending queue before the request is sent. If the request fails, or the received data cannot be written locally, those ids are lost and the affected conversations stay out of date until something queues them again. Failed ids should stay pending for the next attempt, for both normal and driver conversations.

Right now fetchChangedNormalConvMsg builds a deduplicated list of ids from HomeActivity.toBeUpdatedNormalConvMsgIds and removes them from that shared queue before the request goes out. The driver fetch does the same with toBeUpdatedDriverConvMsgIds. The error callback is empty, and the catch around the realm write only prints the stack trace, so any failure throws those ids away. The doc comment even says they are not put back. The fix is to return the ids to the queue on both failure paths, which means in the error callback and in the catch after the write fails. A small helper per queue keeps this from being repeated, and I'll update the comment to match.

I could copy the removed ids back in exactly as they were, but I'd rather add each one only if the queue doesn't already hold it. New ids may be queued while the request is in flight, and blind re-adding would create duplicates that later cause extra sends. One consequence is that requeued ids go to the end of the queue, not back to their old positions. For the driver write failure I post the requeue with CommonUtils.runOnUiThread, because that queue is probably touched from the main thread elsewhere. I still need to check which thread the normal-conversation write callback runs on. A test should check three things: a failed request leaves each sent id queued exactly once, an id queued during the request is not duplicated, and a successful fetch still leaves the sent ids off the queue.